In a row of action-group cards, a card whose group ends up with no visible buttons can still show buttons from another group when its view is reused while scrolling. Such a card should show no buttons, so visitors are never offered another group's actions.

When a group card is bound, the code takes the group's actions and walks them backwards, dropping entries that should not be shown. It only sets a fresh LinearLayoutManager and ActionButtonAdapter on holder.actionList when actions is non-null and something remains. Otherwise the inner list keeps whatever adapter it had from its last bind. A recycled holder that first showed, say, an "Open scheme" URL button and is then bound to a group whose only action gets filtered out (probably a client_action such as call_agent) goes on showing the old button.

The fix is to clear the inner list's adapter at the start of every bind, before the null check, so both the null and the emptied cases reset it. I would rather do that than build an empty adapter, since nothing needs to be shown. innerLayoutManager and actionAdapter still point at the last group that had visible actions, so I'll reword that comment. A test should use enough groups to force recycling, with the last group's only action being one that gets filtered. After scrolling to it, that card's actionList should have zero children.